The keyword-preview code in the private chat history adapter (and in the matching group chat history adapter) computes lowercase substrings that are never read. This dead code clutters the highlight logic and triggers unused-variable warnings. It should be removed without changing the preview text or the highlighting.

When a match sits deeper in the message, PrivateChatHistoryAdapter builds a 12-character preview. If startIndex is at least 5 it takes the window from startIndex - 5 to startIndex + 7 and resets startIndex to 5. Otherwise it takes startIndex to startIndex + 12 and resets startIndex to 0. Next to each preStr it also builds tempStr from lowercaseContent over the same range. Nothing afterwards uses tempStr. The preview uses preStr, and the highlight offset comes from the adjusted startIndex. I'll delete tempStr and both of its assignments and leave preStr, the bounds and the startIndex reset exactly as they are.

ChatHistoryAdapter has the same pattern. windowLower is built in both branches, and one branch also has two unused length locals. I'll clean that up too, leaving keywordIndex, window and firstStart unchanged. Whether lowercaseContent is still needed elsewhere in this method needs a look before touching it. A test should confirm that the preview text and highlight span stay the same for a match near the start and for one deep into a long message.